Invitation list screens create `InvitationAdapter` with bare integers (0, 1, 2) to say which kind of invitations it shows. Readers cannot tell what each number means without opening the adapter. The mode should read clearly at each call site so it is hard to pass the wrong kind.

Right now the contest team invitation screen builds its `InvitationAdapter` with a literal 2 as the mode. This happens in both branches: when `myTeam` exists it passes `myTeam.getCreator()`, and otherwise it passes a fresh `User`. The invitations-by-me fragment passes 1 and the invitations-to-me fragment passes 0. The only explanation anywhere is a comment in the to-me fragment saying 0 differs from the 1 used for sent invitations. The adapter probably branches on these values, so a wrong number fails silently with the wrong layout or behaviour. I'll swap each literal for a named constant on the adapter: `INVITATION_CONTEST`, `INVITATION_BY_ME` and `INVITATION_TO_ME`. Keeping them as int constants rather than introducing an enum leaves the constructor signatures and the adapter's internal comparisons untouched.

The constants have to keep the old values 2, 1 and 0. Anything inside the adapter that still compares against raw numbers needs a look and should move to the constants as well. The comment in the to-me fragment becomes redundant and should be trimmed. A small test should check that each constant equals its former literal, so existing behaviour is preserved.